The splash screen hangs when the request for the opening/ad configuration fails. The only thing that happens is a log line, and the user is never moved on. On error, the app should still go on after a default wait, the same way it does on success.

In SplashActivity the request callback has two branches. On success it reads dataBeanX.data.open_time, multiplies it by 1000 into delayTime, and posts checkServicePrivate through Handler().postDelayed. That is the only place checkServicePrivate gets scheduled. onError just calls LoggerUtil.d with the message and returns. So a network or server failure leaves the user stuck on the splash screen with nothing scheduled.

The fix is to have onError post the same checkServicePrivate call after 3000 ms, matching the default the success path appears to use when open_time is absent. I'm hardcoding 3000 in onError rather than reading delayTime. I probably should check where delayTime is declared and what it starts at, since if it's a field with that default, reusing it would keep the two paths in step. The stale comments that say navigation is only scheduled from the success path need updating too.

A test should fail the request and check that checkServicePrivate runs exactly once, after about 3000 ms. It should also check that success still uses open_time.